Several PostTest cases break or pass by luck. The `shown` helper picks a row's view by its offset from the first visible position, so it returns the wrong view or null once the list has scrolled, or when the row is off-screen. The image viewer test wants to see the preview and the loading spinner before the download answers, but full setup may already have delivered the download. The missing-image check reads the resource id from the drawable, not from its bitmap. The tests should check what a user actually sees, reliably.

Right now `shown` waits for any child to be in the ListView. It then returns `getChildAt(i + headers - firstVisible)`. That works only when the row happens to be laid out on screen already. If the row sits below the fold, or the list has been scrolled, the index falls outside the children and the test fails or checks the wrong row. I will scroll the way a finger would. I call `setSelection` on the row's adapter position (data index plus header count). Then I wait until `getFirstVisiblePosition` equals that position and children exist, and return child 0. Computing offsets from a moving first-visible position is the fragile part, so I am dropping it.

In the image viewer test, `setup()` runs the activity through resume. Main-looper work probably gets idled along the way, so the download's reply can already replace the preview before I read it. Using only `create()` keeps the looper from taking that answer, and the preview and spinner can still be asserted. Later steps in that test may need an explicit looper idle or lifecycle call; I still need to check that.

For the failure case, the drawable set on the image is a BitmapDrawable. Its shadow probably does not carry the resource id, but the bitmap's shadow records `getCreatedFromResId`. So I cast and ask the bitmap. A test should pin down that `image_missing` is the bitmap's source after the "网络不给力" toast.